The right slide-out menus number their rows wrongly. Each prefix (1., 2., … for one kind of row, A., B., … for another) is handed out in the order rows happen to be inflated, not by where the row sits in the list. A recycled row also keeps its old prefix. Scrolling, reopening or reuse can therefore show shuffled or stale labels. Each row should always show the prefix that belongs to its position, however often rows are recreated or reused.

Right now labelNumber and letterIndex are adapter fields. They only advance when getView inflates a fresh row, and in the reuse branch the adapter pulls the holder from the tag and resets just the title. The prefix then depends on how many rows have been inflated so far. A second pass over the list keeps counting upward, and a view handed back for a different position shows whatever prefix it had before. The score also stays fixed at inflation, but that part is out of scope here.

I'll derive the counters from the position on every call. I reset them to 1 and 0, then walk the rows above the position: type 3 bumps the number, and anything other than types 1, 2 and 3 bumps the letter. That keeps the existing inflation code working, since it reads the same fields. In the reuse branch I also set tvnumber from the current position, skipping holders without a prefix view. Memoising a position-to-prefix table would save the loop, but the menus are short and the types could shift, so recounting is simpler. The sibling special and Youtube menu adapters have the same flaw and need the same fix. A test should call getView repeatedly, alternating null and reused views per type, and check that the prefix sequence is identical every pass.